The POI screen's binding gives access to the search bar, toolbar, map buttons and the two bottom sheets. It does not expose the screen's own views that the POI fragment needs to restyle and wire up: the status-bar strip, the header backdrop, the compact card and that card's close and action buttons. The fragment cannot reach them through the binding today. They should be available as named fields, so the fragment can adjust them alongside the sheet and hook up the close and action buttons.

Today FragmentPoiBinding receives everything through its constructor: the two sheet bindings, the theme, find, settings and GPS buttons, the map-layers button, containers, toolbar, etBrowse and routeButtonLl. It has no handle on statusBarSpace, headerBackground, cardCom, btnClose or btnAction, which POIFragment reads. One option is to widen the constructor with five more parameters. That would ripple into every caller that builds the binding. Instead, I'll look the views up by id from rootView inside the constructor, after the existing assignments, and keep the signature unchanged. The sibling BottomSheetPoiBinding and BottomSheetPoiButtonBinding are getting the same id-lookup treatment, so this stays consistent. It also needs an import of the app's R class.

For types, btnClose is a CustomButton, since the fragment treats it as a button. The other four stay plain View, because the fragment only needs visibility, background and click handling on them. One edge case matters: findViewById returns null if the layout lacks an id, and a CustomButton cast fails if btnClose is a different widget. I still need to check that the POI layout really declares all five ids with those types.

A test should inflate the POI layout and assert that all five fields are non-null. It should also check that btnClose is a CustomButton and that the existing constructor-passed fields are unaffected.